The request helpers get form-body building and the app-name marker from an object named ImagePipelineConfig. That name suggests image loading, not API configuration, which misleads readers. The request code should refer to a holder whose name plainly says it is API configuration.

Right now serverRequestCall2 builds its form body through ImagePipelineConfig.buildFormBody(formBuilder, key). It also checks whether the trimmed server string starts with ImagePipelineConfig.appName before reporting InvalidAuth and logging out a subscribed user. The behaviour is correct. The problem is the name: nothing here has to do with an image pipeline. The same pattern repeats in executeFormRequest and in several ApiService functions. So I'm treating this as a rename of the holder to ApiConfig across every call site, not as a local alias. An alias would leave two names for one object.

Both uses here should point at ApiConfig with the same arguments and the same condition. The trim, the startsWith check and the isSubscribed guard stay exactly as they are, so the logout path doesn't change. Other files need their imports and calls updated, and so does the ApiService comment that names the old holder. Any leftover code reference will fail to compile, so a project-wide search is the real check. A test should confirm that a subscribed user whose reply starts with the app name is still logged out, and that form bodies are built as before.